The end-to-end test harness can launch the app, sign in and reach the main screen. It has no way to walk into the document manager the way a user does: open an incoming slate's actions, choose to fill it, pick a role, and land on the loaded editor. Without that path, behaviour such as opening a slate's documents, declining with a reason, discarding changes and saving a draft cannot be tested through the real screens. We need the harness to reach a fully loaded document manager for an incoming slate and a given role, and to tap dialog entries by their visible text.

The harness already has `launch`, `findView`, `follow`, `settle`, `get` and `texts`, so it can start activities and wait on the main looper. Reaching the document manager takes several steps. The first is the more-actions button on the first incoming slate. Next comes a dialog entry labelled "Viewed", then a role selector, which is another activity with its own dialog, and after that the document manager activity. Clicking dialog rows by ID is brittle, because their layouts belong to other modules. So I want a text-based `tap` on any view tree. It walks the tree depth-first, pushing children in reverse so the order stays natural. It climbs from the matching TextView to the first clickable ancestor, because list rows are usually the clickable part, not their label. It clicks that ancestor and settles. If nothing matches, it fails and includes `texts(root)` in the message so failures are readable.

One snag: `DocumentManagerLauncher` holds its mode holder and callback in static lazy fields. In a real process those would be taken fresh from the current container. Across tests they would keep objects from an earlier run. Before tapping the role I set the `_value` of `modeHolderLazy` and `callbackLazy` by reflection to this run's `ModeHolder` and `ReviewCallback`. That is ugly, but it is cheaper than changing the launcher, and a comment explains why.

After the document manager opens, the app polls the slate about each second until the new revision exists. So I loop `settle` up to 10 times while `tv_title` is still empty, then settle once more. The tests should pin down several things: the revision POST is made, the document title and field validation text appear, and the menu paths (decline, discard, save draft) produce the expected backend calls and finish the activity.